The release edit screen launches its ball pickers and the image picker with bare integer request codes (700, and 1001 through 1007), and onActivityResult switches on the same literals. Nothing says which number means which picker, so it is easy to pair the wrong code with a checkbox or result branch, or to collide with a code used elsewhere. I want these launches and result branches to refer to the project's shared, named request and action codes instead, with exactly the same values and behaviour as today, so the screen is readable and stays consistent with the rest of the app.

Right now ReleaseEditActivity wires each picker checkbox through AppUtils.setRxClicks to startBallNumSelectActivity with a literal: 1001 to 1006 for the red and blue lists, 1007 through startBallNumSelectActivity2 for the three position lists, and 700 for the image pick intent. onActivityResult then switches on the same numbers: 700 for the image, 1001 to 1005 sharing one red-ball branch, 1006 for blue, 1007 for the position lists. Every pairing between launch and result depends on someone matching numbers by eye.

The plan is to import the shared constant holders from app.core.data.constant, RequestCodes and ActionCodes, and use their names everywhere a literal appears in this file. I am treating this as a pure rename of values, so the names I pick have to resolve to the same integers as today. That matters most in the digit layout, where cbJx12m currently launches with 1001, not 1002. In the group layout 1001 is the cbDhm code, so the value-preserving choice for the digit cbJx12m is RequestCodes.DHM, even though the name reads oddly next to that checkbox. Switching it to JX12 would change which value the picker and the result branch see, and I don't want a behavioural change hidden inside a cleanup. Likewise cbHs3 and the l4m merge path keep HS3 for 1005, cbL4m keeps L4M for 1006, the three-list launch uses WMDW for 1007, and the gallery intent uses ActionCodes.UPLOAD_IMG for 700.

I could instead declare private static final fields in the activity, which is what the local code suggests at first glance, but that just moves the magic numbers up a few hundred lines and leaves every other screen free to reuse 1001 for something else. Using the shared holders means the values are defined once for the whole client. I still need to confirm that the values in those classes are actually 700 and 1001 to 1007 as mapped above; if any differ, the picker activities or anything that inspects the request code would see a different number.

Because onActivityResult uses a switch, each constant must be a compile-time constant: a static final int initialised with a constant expression. If any of them is computed at run time or not final, the case labels won't compile, so I'll check their declarations. The constants also have to be distinct, or the switch gets duplicate labels; within RequestCodes that should hold, but UPLOAD_IMG lives in a different class and must not coincide with any of the request codes. The fallthrough grouping of DHM, JX12, HJD, HYD and HS3 into one block stays as it is.

The comments near the l4m and hs3 copying still talk about "request 1005" and "request 1007". They remain accurate as values, and I'm keeping this pass to the code itself. Other screens that launch the same pickers, and the picker activities themselves if they branch on the incoming code, are worth a look for the same literals, but nothing outside this file needs to change for this to work.

For verification, a test or manual check should pin down that each checkbox in both the digit and group layouts launches with the same integer as before, that the gallery pick still arrives under 700, and that results for 1001 to 1005, 1006 and 1007 still land in their respective branches, updating the red list, the blue list with cbL4m, and the position lists with cbDhm exactly as they do now.